The Premium navigation handlers send users to the premium screen through an unclear static helper, NavController.b, rather than the controller's own navigate method. The calls should read clearly and route the same way, so each call site shows what it does.

Today each branch of PremiumNavigator's invoke switches on selector, hides the view model, then calls NavController.b with the controller and a Premium destination. The destination carries the tag "import_limit", "comments_post_gif" or "playlist_gif". The name b says nothing, so a reader cannot tell whether it adds options or a navigator. It probably just forwards to navigate with default options and extras. I call this.navController.navigate(destination, null, null) directly and pass those defaults explicitly. I am not adding a wrapper, because another one-letter helper would bring back the same lack of clarity.

The sheet handlers follow the same pattern, including the PlaylistDetails construction that passes a default mask. Those have to move to the same form so the codebase stays consistent. A test should pin that each selector still hides the view model and navigates to Premium with the same tag string. It should also check that the null options and extras behave as before.